QposBluetooth cannot be built today. Its constructor throws UnsupportedOperationException, so an app that pairs a QPOS reader over Bluetooth (devices named "MPOS…") cannot use it for payments. It should construct normally and connect to the stored reader address like the other readers.

Right now QposBluetooth extends BaseReader. Its constructor passes the context through a static unsupported() helper that always throws, so no instance can ever exist. Only getReaderType, which returns QPOS_BLUETOOTH_READER, is real. The same shell pattern sits in BbposBluetooth, QposAudio and BbposAudio. Those four are being filled in together on top of a shared ControllerReader base, which drives a CardReaderController and maps its callbacks to the reader listener.

So I am not writing QPOS-specific Bluetooth logic in this class. I make it extend ControllerReader and call super(context, "QPOS", false). The false selects the Bluetooth path. On that path startReader reads the stored MAC and calls onError with NO_BLUETOOTH_ADDRESS when the MAC is empty or "pxlNull". The "QPOS" brand ends up in the reader info along with type "bluetooth". getReaderType stays as it is, and I reindent the file to four spaces to match the base. A test should check that construction no longer throws, that a missing address reports NO_BLUETOOTH_ADDRESS, and that the device info carries brand "QPOS" and type "bluetooth".